The periodic GPS event job mapper still produces and consumes the older scheduled event task type, while the rest of the scheduling code works with `ScheduledTask3`. The periodic mapping should build and read that same task type, so that GPS event tasks move through the scheduler like the others. The existing rules must hold: a zero or negative limit gives a default task, and the schedule criteria are not copied back into the settings.

Right now `toJob` returns a `ScheduledEventTask`. If `getLimit()` is above zero, it builds a `ScheduleCriteria` with a minimum latency of limit times 1000, no exact-time requirement and network type 0, and creates the task with type 1. Otherwise it returns an empty default task. `toRequest` reads `ScheduledEventTask` back into `GpsEventTaskSettings` and leaves the criteria out. I am switching both directions to `ScheduledTask3`. I am not adding a parallel mapper, because the daily scheduling path already builds `ScheduledTask3` from the same settings, and one task type is simpler to keep. The limit check, the latency conversion and the criteria flags stay as they are.

The default branch depends on `ScheduledTask3` having a no-argument constructor that gives a disabled task with an empty schedule. I still need to confirm that. For the reverse mapping I use the accessors `ScheduledTask3` exposes: `isEnabled`, `getGpsConfig`, `getMaxRetries` and `getExtras`. I still need to check that their order matches the `GpsEventTaskSettings` constructor parameters, since the old call passed the events, then the limit, then the GPS configuration. Callers of both methods need a look. Tests should cover three things: a positive limit gives type 1 and the expected latency, a zero or negative limit gives the default task, and a round trip keeps the enabled flag, the events, the limit and the GPS configuration.